When the on-screen text class is given several messages to show in a row, only the first one reliably appears. The later messages are often skipped or never animate, because the next one starts from inside the finish callback of the previous one's animation. Every queued message should appear in turn, with its full animation.

At present, when a message's modifier finishes, the callback hides the text, sets it to ignore updates, and, if more than one message was passed, slices off the first one with Arrays.copyOfRange and calls showText at once with the rest. That call runs while the engine is still stepping through this entity's modifiers. The modifier that showText registers during that pass is probably dropped or mishandled, so the chain breaks after the first message.

The fix is to defer the next showText call. I'll post it to the update thread as a Runnable, so it runs after the current modifier pass ends. That means the class has to keep a reference to the ActivityGamePlaying passed to the constructor, so it can call runOnUpdateThread. The slice becomes final so the Runnable can capture it, and r, g and b must be effectively final as well, which I need to check on the method signature. Deferring work with a flag checked later is possible, but posting a Runnable is simpler and keeps the recursion as it is. A test should queue three messages and confirm that each one becomes visible and finishes its animation in order.